When the server answers a lock-user update on the edit user info screen with a body that is not valid JSON for the expected result, the screen can crash instead of telling the user. It should show the usual server-exception toast and stay open.

In the handler, for message 102, the code passes the response string straight to Gson's fromJson to build an FpUpdateLockUserResult. Right after that it already checks for a null result and shows the server_exception toast before returning. That check only catches empty input or a literal null. Malformed or mismatched JSON makes Gson throw a JsonParseException, and since nothing catches it, it escapes the handler and probably brings the activity down.

The smallest fix is to catch JsonParseException around the parse and set the result to null on failure. Then the existing null branch shows the same toast for an empty body and for an unparsable one, and I don't need a second error path. JsonSyntaxException is a subclass, so catching the parent covers it. I'm deliberately not catching broad exceptions, so real bugs still surface. A test should feed message 102 malformed text and check that the toast appears and nothing crashes. Valid responses should behave as before.